The printing activity request, ActivityRequest, cannot be sent. Its base URL, HTTP method, path and entity class have no Java body, so calling any of them fails when no native implementation is bound. It should POST to the store API's "/printing/activity" endpoint and parse the reply as a PrintConsumeEntity, consistent with the other request models.

Today ActivityRequest extends SecureModel<PrintConsumeEntity> but declares getBaseUrl, getMethod, getPath and getEntityClass as native with no Java body. A comment in one sibling request notes that calling such a method throws UnsatisfiedLinkError when no native implementation is bound. That is why the request fails before it sends anything. The sibling requests (gift list, exchange, print, login and others) are being given plain Java bodies that take the host from ApiEndpoints.getStoreApiBase(), so I follow the same pattern instead of hardcoding a host or binding native code.

The body returns method 1, which the login model labels as POST, the same value as the other printing requests. The path is "/printing/activity" and the entity class is PrintConsumeEntity.class. I need to import ApiEndpoints. The fixHelper import and the constructors stay as they are. A test should check that each of the four getters returns these values without throwing, and that the base URL follows the store API setting.